The replay badge in the course outline list is built with helpers and field names that no longer match the rest of the app. The pixel conversion takes a view plus an unclear string argument. The badge margin and background members are named differently from the fields BadgeSpan declares. The outline title should build the same "回放" badge as before, followed by the plain course name, using the same conventions as the other course screens.

Today the adapter converts 28, 15 and 5 dp with DimenUtils.dpToPx(titleTv, "context", n). It is unclear what that string argument does. It then sets the badge's marginRight and iconRes and writes into SpanBuilder through its text field. The curriculum adapter builds the same kind of badge differently. It converts with ScreenUtils.dpToPx(context, n). The curriculum adapter also sets marginRight and iconRes on its badges. This adapter is the odd one out, so I want it to follow that shared style.

I will switch to ScreenUtils.dpToPx with the context already taken from titleTv, keeping the same 28×15 dp size and 5 dp right gap. I will rename the badge assignments to rightMargin and backgroundRes, and append through builder.builder. The text colour, text size and the shape_rect_r25_2dp drawable stay as they are. The open/close structure also stays, so only "回放" sits inside the badge span and the title follows unstyled. BadgeSpan's field declarations still need a look so they match these names. If they don't, this adapter and the curriculum adapter won't compile. The other screens that use these members also need checking in the same pass.

A test should render the item and confirm three things. The spanned text starts with "回放" covered by the badge span. The title follows outside that span. The span width is the converted 28 dp plus the 5 dp right margin.